In SheetView's getComboBoxListener, the local variable that holds the result of getSheet() is named m_sheet, which by the class's naming style suggests a member field. That misleads readers into thinking it is object state. Give it an ordinary local-variable name so its scope is clear, with behaviour unchanged.

Right now getComboBoxListener stores getSheet() in a local called m_sheet. It uses it to ask hasDataFilter and get the data filter's combo box listener. If that returns null, it walks the pivot ranges from getPivotRangeCount() - 1 down to zero, asking each getPivotRangeImpl(count) for a filter control listener. The m_ prefix reads like a field. It could shadow or be confused with a real member of that name, if SheetView or a parent has one; that still needs a look. Either way, it muddies the code.

I'm renaming it to sheet within this method only. I'm not replacing each use with a call to getSheet(), because the method still needs one sheet fetched once and reused. This is a pure rename with no change to logic, ordering or the null fallback, so no other file is affected. Existing tests for combo box listener selection should pass unchanged. At most, a test could confirm that a data filter still takes precedence over pivot range filters.